Unary minus in templates always computes the boolean-prefixed expression string first, even though that string is then replaced by the subtraction-from-zero form. Only the operator that needs the boolean form should build it, so each unary operator's rendering path stays distinct.

For a unary operator, the listener currently assigns subTemplate to the operator character glued onto a new FaceValue(...).toBoolean() call around the rendered inner eval. Then, if the operator is '-', it overwrites that with a binaryTemplate rendered as zero minus the inner eval, using the "-" filter. So for minus, the boolean string is built and thrown away, and renderEval(innerEval) runs twice. Whether that second call has side effects or costs much still needs a look. The code also reads as if minus first gets boolean handling, which is misleading.

I'll move the boolean form into an else branch of the existing '-' check, so each operator gets exactly one assignment and the inner eval is rendered once per path. The output for both '-' and non-minus operators should stay the same. A test should pin down both outputs: a negation renders as the boolean call prefixed by its operator, and a unary minus renders as zero minus the value.